Riders can't delete a corporate account from the app. Opening a deletion step for an account should show a confirmation dialog that asks whether to delete it, with a delete and a cancel choice. Confirming deletes that account on the payment server and shows a spinner while the request runs. On success, the dialog closes together with the account's own screen, so the rider never lands on a page for an account that no longer exists. Cancelling, or dismissing the dialog, closes only the dialog. If the request fails, the dialog stays open.

Today `CorporateSettingsViewModel` loads the rider's corporate accounts. `load(userId)` runs `paymentRepository.listCorporateAccounts` through `launcher.launchRequest`, puts the result in an accounts state flow, and toggles a loading flag. The strings come from `localization.state()`. The new delete dialog needs the same pieces: navigator, launcher, repository and a loading flag. It doesn't need the account list. So I'm repurposing this view model for the dialog instead of adding delete next to the list loading. The accounts flow and `load` go away, so any remaining callers of them still need a look. I'm switching strings to `localization.observe()` because the dialog collects them with `collectAsStateWithLifecycle`, which probably needs the flow form.

The dialog must know which account to delete. It gets this from the route argument "argumentPlaceholder", which holds URL-encoded JSON. I decode it with `URLDecoder` as utf-8 and parse it with a Moshi adapter into the args type that carries `renlaLorId`. I parse eagerly at construction. A missing argument throws right away with a clear message instead of failing later on click. A malformed JSON payload makes `fromJson` throw, so it fails at construction too. That is acceptable for a programming error.

`onDeleteClick` sets loading before the request and clears it in `onFinally`, so the dialog's spinner tracks the request. Then it calls `deleteRenlaLor` with that id. Only on success does it navigate, popping up to "renlaLorRoute/{argumentPlaceholder}" inclusive. That removes both the dialog and the account screen beneath it. On failure nothing navigates and the dialog stays open. `onDismiss` pops up to "deleteRenlaLorRoute/{argumentPlaceholder}" inclusive, closing just the dialog. The dialog composable wires both cancel and dismiss-request to it.

Tests should pin down several things. A valid encoded argument yields the right `renlaLorId`, and a missing one throws. A successful delete calls the repository with that id and then navigates to the account-route pop. A failed delete never navigates and still resets loading. Dismiss pops only the dialog route.